Tests that need the app's main screen have no simple way to reach it from the launcher. On a fresh install the app first shows the privacy consent and then a first-run guide. On later starts it goes straight to the main screen. Tests such as the update-dialog check need one reliable way to land on the main activity, whichever start it is.

The test base can already launch the manifest launcher activity. It can also accept the consent dialog through agreeToTerms, which clicks the positive button and returns the splash. And follow opens whatever activity the app started after letting pending work and timers run. What is missing is the path from the splash to MainActivity. That path depends on state. If PrefsHelper still reports privacy as pending, the consent leads to FisrstGuideActivity (the spelling is the app's). There the user has to tap tv_guide_start on the last guide fragment. Otherwise the splash forwards to MainActivity directly. The update test runs startToMain twice in one method, so the second call may find consent already given. A helper that assumes only one of these paths would break.

I'll add a helper to the base class. It launches the splash, asks PrefsHelper.isPrivacyPending, and branches on the answer. On the first-start path it agrees to the terms, follows into the guide, clicks the start button in the view of the last fragment, and follows on to MainActivity. It returns the typed activity so callers can finish it. A test should pin down that both paths end on MainActivity.